The looped poster rows in the subscription card start at the wrong place. The card hands over a pixel amount (30.dp in px), but the autoscroll row reads it as the poster to start from, so rows jump ahead by whole posters. Each row should start at the first poster, shifted by that pixel offset.

Right now LoopedHorizontalPostersAutoscroll takes both an `index` and a `scrollOffsetPx`. It feeds `index` to rememberLazyListState as initialFirstVisibleItemIndex. HorizontalPosterBlock passes its `posterIndex` into `index`, but that value is really a pixel offset (the card passes 30.dp.px). So the list starts at item number "pixels" instead of item zero nudged by some pixels. I'll drop `index` from the composable and its KDoc and build the state only from `scrollOffsetPx`. Then HorizontalPosterBlock passes `posterIndex` as `scrollOffsetPx`, and its KDoc says the value is a pixel offset.

I could keep `index` and just fix the caller, but a start-index parameter whose only caller misused it invites the same mistake again. Any other callers of `index` still need checking before I remove it. I should also check whether `firstVisibleItemIndex` and `currentPostersUrls` assumed a nonzero start. A test should pin down that the first visible item is index 0 and that the first-item scroll offset equals the value passed in.